The back-from-main-screen login test builds its LoginActivity by hand and points the app at the test server itself. It should use the same shared login setup as the other tests so it stays consistent with them and carries less duplicated boilerplate.

Right now backFromTheMainScreenClearsThePassword builds a LoginActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController only to call get() on it, and then sets the server name on AppSingleton to 127.0.0.1 plus the test server's port. The other tests probably go through a startLogin() helper that does the same setup. I want this test to use that helper too, so the server wiring lives in one place. After that the ActivityController import is unused and can go. Robolectric itself is probably still used elsewhere in the file, so I'm leaving that import alone.

One thing to check is ordering. The old code sets the server name after the activity is set up. I need to confirm startLogin() does the same thing in an order that still works before login() runs. The rest of the test keeps its checks: the next started activity for result appears, and the password is cleared after coming back. The shared teardown in the base class is changing at the same time, so that the scroll-view unregistering goes through TableRowHorizontalScrollView.unregisterAllHorizontalScrollView(). The test should keep passing with that teardown.